When a Google Drive backup's upload fails, for example because the connection drops, the user gets no sign of it. The progress notification for the backup never ends in an error, so the user may believe the data was saved when it was not. A failed upload should finish that notification and show the network error in its place.

In the Drive helper, once the target folder exists, the upload is started with uploadSave, but the Task it returns is ignored. A failure there is never reported, so the progress notification is left as it is. The fix is to attach an OnFailureListener to that Task. The listener prints the stack trace and calls showNotification with errore set and the network_error string as the text, so the error replaces the progress notification. This alone is not enough. In showNotification, for TIPO_DATI (tipo 1) a non-empty testo is ignored, and the fixed saved/restored text is used instead. I am changing that check so testo also applies to TIPO_DATI when errore is true. Photo and track notifications keep their current behaviour.

For the test I need a way to make uploads fail. FakeDrive gets a volatile senzaRete flag. When it is set, it throws an IOException for any URL containing "/upload/", which is what a dropped connection looks like. The test turns the flag on and taps save. It waits until the resumable upload request has been recorded, lets the failure callback run, idles the looper, and then asserts that notification 13534 has the network_error text as its title.